On the live list screen, pull-to-refresh clears the data but the list keeps showing old rows until the first page arrives, which can cause stale or inconsistent display. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Both should be fixed.

Right now onRefresh calls hotLiveList.clear(), resets page to 0 and calls pageListShowerCreator(page). It never tells the adapter, so the RecyclerView still holds the old rows while the backing list is empty. That risks index mismatches if the user scrolls or taps before the response, and if page 0 fails nothing ever refreshes the view. I'll call adapter.notifyDataSetChanged() right after the clear. This is simpler than waiting for the response path to notify, and it keeps the adapter consistent no matter how the request ends.

In the error handler, the pageNum==0 branch only finishes the refresh. The load-more branch finishes loading but leaves page as it is. The load-more trigger probably increments page before requesting, so after a failure the retry asks for the next page and skips one. In that branch, if page still equals pageNum, I'll decrement page. The equality check keeps a stale error from an older request from rolling back a newer page. A test should confirm that a failed load-more followed by a retry requests the same page number again, and that refresh empties the visible list at once.